The forum question detail screen treats a question's images as bare strings. The add-question screen and other parts of the app now carry each image with its slot number (1 to 5) and its path. The detail screen needs to follow that same shape so both screens agree.

Today setMultipleImages in ForumsDetailListActivity reads model.getQuestionImageList() into an ArrayList of String. If the list is empty it hides llImage and returns. Otherwise it probably hands the list to ForumDetailImageAdapter. The question-detail response model's getQuestionImageList is probably being moved to return MultipleImageModel entries: the slot id plus the image path. That matches what AddForumsActivity already uses. So this method has to take the new element type, or it won't compile. I'll import MultipleImageModel and retype the local. The size check and hiding llImage still work the same.

I won't convert back to strings here. Keeping the slot id lets the adapter know which of the five images each entry is. Other places still need a look. ForumDetailImageAdapter, and anything that opens a full-size image, probably need to read getImagePath() instead of a raw string. The response model should also never return null, since size() is called on it directly. A test should check that the first image and an empty list still behave as before.